Composable and callback lambdas across the codebase return the opaque `P4.n_2.a` singleton as their "no result" value. This hides intent and ties every callback to an unclear internal name. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so the code reads clearly and uses the Kotlin runtime's own Unit value.

In ContextSettingsSection, the invoke method has three exits that return `P4.n_2.a`. The first is the early skip path, taken when `(changed & 17) == 16` and `composer.x()` is true. The second is the nested content lambda that renders the two `ComposeButtons.actionRow` entries. The third is the final return. The same pattern shows up in many other `b5.*` implementations: actions, draw callbacks, and pager pages. The name `P4.n_2.a` says nothing about what it is. Judging from how it is used, it is probably Kotlin's Unit. I want to refer to `kotlin.Unit.INSTANCE` directly instead.

I am only replacing the returned value. Control flow, composer calls and arguments are not touched. One edge case is that if `P4.n_2.a` is not actually the same object as Unit, then caller code comparing identity or types could behave differently. That still needs checking before the alias is dropped. Every file has to change together so nothing keeps returning the old value. A test should confirm that invoking these callbacks still returns Unit and that the actionRow buttons still render.